A foreign member who has paid a deposit lands on the name-certification screen after login, but that screen offers no way to reach foreigner certification, so passport holders cannot start it. The "foreigner" option there should open the foreigner certification form. The test should follow the real route from that screen and confirm that the member's next login recognises the certification as under review.

Today the foreigner certification test builds ForeignerNameCertification directly, which hides the real problem. NameCertificationActivity binds only back_img and tv_certification in its OnClick, so tapping tv_foreigner does nothing, and a foreign user coming from LoginActivity with user_status "2" has no way forward. I will add tv_foreigner to the bound ids and have it start ForeignerNameCertification. I am not moving the option into the Chinese certification flow, because that branch calls initData and submits Chinese ID data.

The test should start NameCertificationActivity with the intent LoginActivity sends. It clicks tv_foreigner, checks that the next started activity is ForeignerNameCertification, and builds the form from that intent. After the form is sent with both photos, a fresh login should go to MainActivity and show the toast "你的证件正在认证，请耐心等待。" so the under-review branch is pinned. To do that from this test, loginOnScreen has to move out of AccountJobTest into MemberBase as a protected helper. Its toast wait then checks ShadowToast directly instead of using AccountJobTest's private toast method.